The app bar code refers to its actions through a type with unclear one-letter names and fields (`cl` with `a`, `b`, `c`). That makes the show-as-button versus overflow-menu logic hard to read and change. The action type and its parts should have descriptive names that say what they are.

In AppBarActionsContent, each visible action is cast to `cl` and passed to IconButton.show as `.b` and `.a.getText()`. Each overflow action inside the DropdownMenu goes to TextButton.show the same way. From the call sites, `a` is the label text, `b` is the click handler, and `c` is the flag that sends an action to the overflow menu. The composables that split the actions into visibleActions and overflowActions read `c` for that split. I am replacing `cl` with a named type whose fields are label, onClick and inOverflow. The AppBarActionsContent casts then read as what they mean. Behaviour stays the same, because only names and types change.

Every other user of `cl` has to move with it. That covers the filtering loops in AppBarComposables and the test that builds actions. The same pass can rename the other unclear types nearby, such as the navigation item, the style enum and the loading progress. The existing app bar tests should keep passing unchanged apart from the new names. In particular, a non-overflow action such as "Share" should still appear as an IconButton, and an overflow action such as "Archive" should appear only once the menu is expanded.